The gateway application class implements the RPC server callbacks, but the connect-success, connect-failure and disconnect callbacks do nothing. Activities therefore never learn when the service link comes up or goes down. Also, setting the destination session id requests the samba password at once, even when the link is not connected. At that point there is no source session to send from, so the request goes nowhere and the password stays stale. The app should announce server status changes to the rest of the app. It should also make sure the samba password gets requested once a connection actually exists.

Right now `setDstSessionId` stores the id and right away calls `GatewaySdk.getInstance().getSambaPassword(...)`. It does this whether or not the RPC link is up. The three `RpcServerCallBack` methods, `onServerConnectSuccess`, `onServerConnectFailure` and `onServerDisconnected`, have empty bodies. So the app keeps the service bound but tells nobody about its state. A session id set early, probably from an activity's onCreate before binding finishes, fires a request that has no source session id behind it. Only a successful reply overwrites `mSambaPwd`, so `getSambaPwd` keeps returning the earlier value with no way to recover.

My fix moves the password request into its own private method. `setDstSessionId` calls it only when `mManagerr` is non-null and `isServerConnected()` is true. `onServerConnectSuccess` calls it when `mDstSessionId` is already set. That covers both orders: id first then connect, or connect first then id. I prefer this to queueing a pending flag, because the stored `mDstSessionId` already records the intent. One side effect is that every reconnect re-requests the password. That seems right, since the session on the link is new. I should still check that `isServerConnected()` actually reports the state after binding and not just whether the binder exists.

For the status announcements I use `LocalBroadcastManager`, which stays inside the app and lets activities register without holding a reference to the application. A private `sendServerStatus` builds an intent with `ACTION_CONNECT_SUCCESS` and puts the status under `EXTRA_KEY_SERVER_STATUS`, using `EXTRA_CONNECT_SUCCESS`, `EXTRA_CONNECT_FAILURE` or `EXTRA_CONNECT_DISCONNECTED`. The action name says "success" even though it carries all three states. That is a bit odd, but receivers may already filter on it, so I keep the single action and tell the states apart by the extra. I need to confirm that those extra constants are declared in the class and that the support-v4 dependency is present. I also spell out `Application.ActivityLifecycleCallbacks` in the implements clause so that it compiles without relying on a nested-type import.

Tests should cover several cases. Setting the id while disconnected must not call `getSambaPassword`. A later connect success must then call it exactly once. Setting the id while connected must call it immediately. Connect success with no id must not call it. Each callback should broadcast the matching status value under the shared action.